Several procedures in the mod still wrap registry lookups in explicit casts: `(SimpleParticleType)` around particle registry objects, and in places `(EntityType)` or `(SoundEvent)`. The casts add noise and an import each. The raw `EntityType` cast also loses generic type information. Strip these redundant casts and the imports that only served them across the procedures, starting with the checkpoint block collision procedure. Behaviour must stay the same: the same particles, counts, spread and speed.

In the checkpoint collision procedure, a chain of nested `queueServerWork(10, ...)` callbacks each call `_level.m_8767_` when the world is a `ServerLevel`. Every call wraps `RetromarioworldsModParticleTypes.SMB_3COINPARTICLE.get()` in a `(SimpleParticleType)` cast. The registry object's `get()` probably already returns a type that `m_8767_` accepts, so the cast buys nothing. It only keeps the `SimpleParticleType` import alive. I want to drop the cast and then the import. Nothing else in this file uses it, so removing the import keeps the file free of unused imports. The positions, the count of 15, the spread of 5, 5, 5 and the speed of 1 stay exactly as they are.

The same pattern shows up in the magic wand, Bowser mechanic, bullet bill, fire flower and fake Boom Boom procedures, so I clean those up together. That covers particle casts, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and a raw `(EntityType)` cast on the projectile constructor. Dropping that raw cast lets generics check the entity type properly. I still need to confirm that each registry field's declared type fits its call site. If one is declared more loosely, removing the cast would stop it compiling. The check here is compilation, plus confirming that the coin particles still appear in the timed bursts.